In TagDetailHeaderView, the private method that fills the header from the tag's data has a generic name, bindData, which says little about what it binds. Give it a name that makes clear it binds the tag info. Keep behaviour unchanged. The goal is readability for whoever maintains this view.

The view's data-setting path casts the item to a TagDetailInfo, stores it in tagInfo, and then calls a private bindData. bindData checks that tagInfo and the weak contextRef are non-null and that the context is still alive, then fills in the avatar and other fields. The name bindData is vague, especially in a BaseItemView subclass where "data" could mean the wrapper item as easily as the tag. I'll rename it to bindTagInfo, after the field it actually reads.

Because the method is private, the only caller inside the class is the data-setting path. Still, I should search the project for any reflective or string-based reference, which is unlikely. The Javadoc on setNextPosIsTabBar names the method when it warns that the flag must be set before binding, so that comment needs the new name too. Behaviour does not change, so no new test is needed. Existing rendering of the header, including the bottom padding chosen from nextPosIsTabBar, should stay the same.